The search result adapter, along with its sibling adapters, overrides base-adapter hooks under names that are unclear and do not match the usual RecyclerView conventions. The overrides should use the standard, readable hook names so the adapters are easier to follow and stay consistent with their base class.

SearchMomentResultAdapter extends BaseRecyclerAdapter and overrides three hooks: bindViewHolder casts the holder to SearchMomentResultViewHolder and calls bindItem, holderFromView returns wrapView(itemChild), and createViewHolder returns inflateItemView. Their names are unclear and don't follow the familiar onBindViewHolder / onCreateViewHolder / getViewHolder pattern. The same problem shows up in other places, such as an opaque holder.e() that is really getAdapterPosition(). I'll rename the three overrides to onBindViewHolder, getViewHolder and onCreateViewHolder. Their signatures and bodies stay as they are, including the cast comment, so behaviour doesn't change.

This only compiles if BaseRecyclerAdapter declares the hooks under the new names. I probably have to rename them there as well, and every subclass has to move together: the contacts, record, user, product, spu and circle search adapters, plus MyOrderWaitSendAdapter. The @Override annotations will flag any subclass I miss. Because these are three-argument overloads with an isItem flag, I need to check that they don't clash with RecyclerView.Adapter's own two-argument methods. A test should confirm that items still bind and inflate through the renamed hooks.